The message service no longer builds now that the networking layer has been reorganised. The Retrofit client and API interface live under a new package with new names, and the analytics call and the order-pipeline helpers it relies on were renamed too. Separately, its new-message notification does not show on Android 8 and later, because it posts without a notification channel. Its PendingIntent also declares no mutability, which newer Android versions probably reject. I want the service compiling against the current names and its notifications appearing on modern devices, so users still see incoming messages.

Today MessageService builds its order requests from RetrofitBuilder and APIService. It imports them from an integration package, creates the API through RetrofitBuilder.getInstance(), and passes that API into two pipelines. One is in showOrderDialog. The other is in sendOrderChangedMessage, which chains OrderIdEmitter, ChangedOrderFetcher, OrderMapper and the two filters. After a payment message it reports the payment through AnalyticsUtils.trackFinishPayment. When a message needs a notification, it builds a PendingIntent with only FLAG_UPDATE_CURRENT and a NotificationCompat.Builder with no channel id.

The compile break comes from a rename across the project. The API interface is now ApiService in http.api, and the client is RetrofitClient in http.client. EMPhoneService is being moved to the same two imports and the same RetrofitClient.getInstance().create(ApiService::class.java) call, so I follow that exact form here for consistency. The analytics entry point is now onFinishPayment with, I expect, the same argument list. The emitter and fetcher used in sendOrderChangedMessage are now OrderIdSource and OrderFetcher. I still need to confirm their constructors take the same arguments, an order id and the api service plus request. OrderMapper, OrderStatusMapper and ResultFilter keep their names, so the rest of the chain stays as is. The OrderRequest and UserRelationRequest imports remain under integration.request.api, which I should check still resolve.

The notification problem is the behavioural one. On API 26 and later, a notification posted without a channel is dropped. So when Build.VERSION.SDK_INT is at least 26, I create a channel with id "message", the label 消息 and IMPORTANCE_DEFAULT, and pass that id to the builder. I could register the channel once in the Application class instead. But keeping it next to the only place that posts with it keeps the change local. Creating a channel whose id already exists probably does not create a duplicate, so repeating the call on every notification should be harmless. The two-argument builder constructor needs a support library version that has it, which I should check in the build file.

For the PendingIntent I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent later; it just reopens MainActivity by action with CLEAR_TOP and RESET_TASK_IF_NEEDED. Immutable is therefore the right choice, and newer platform versions probably require an explicit mutability flag anyway. That flag only exists from API 23, so the module's minSdk needs a look. If it is lower, the flag may have to be guarded by a version check like the channel creation.

Edge cases are small. The channel block is skipped entirely below 26, where the builder ignores the channel id. The user-null check around the analytics call and the emitter-driven flow in the order pipelines are not changed. Other callers of trackFinishPayment, RetrofitBuilder or the old helper names elsewhere in the project probably need the same rename, so a project-wide search is in order.

A test should check a few things. The service compiles and the order-changed flow still requests the order and filters by status. On an API 26+ device or emulator, a new message posts a visible notification under a channel with id "message". Tapping it opens MainActivity. On an older API level the notification still appears and nothing crashes.